The local store tests don't exercise the store the app itself uses. They run under a plain Android Application and each test builds its own store by hand with openAsApp(). So the tests for listing, updating and deleting updates and for marking gifts as read say nothing about the store App actually wires up. These tests should run under the real App, with its server support started, and check App's own store.

Right now LocalStoreTest forces `@Config(application = android.app.Application.class)`. That keeps App from starting under Robolectric. The two tests that touch updates and gifts then get their AlarmStore from openAsApp(). That helper builds a fresh store through DatabaseConfigBuilder with upgradeVersion() and the DatabaseUpgrader listener. It only copies what App does, so if App's setup drifts, the tests keep passing against a store nobody ships. I'll drop the Config override so Robolectric boots the project's App. In those two tests I'll take the store from `App.getInstance().getServiceManager()`, which probably returns App's AlarmStore, since the tests assign it to one.

With App really starting, its startup probably needs the host test server running, so I'll add a static `@BeforeClass` that calls `HostSupport.startServer()`. I should check that startServer can be called more than once, because other test classes may call it too. I also need to check whether anything else in the class still uses openAsApp(); if nothing does, it may become dead code. The class comment should describe the store as App's own. One edge case: Robolectric gives each test a fresh App, but rows left by an earlier test could still show up, so the assertions on list order by patch size and on the row id given to the saved gift must not depend on an empty database beyond what each test saves itself.